The repository builds its task and task-list objects through helper methods in TaskModelUtils, but those wrapping helpers are being consolidated into one shared utility class alongside the task-status refresh logic. The repository should use that shared home so the project builds and every caller follows one convention. Returned lists must not change.

Today TaskRepositoryImpl turns DAO results into domain objects by calling TaskModelUtils.wrapTaskLists, with the list beans and this.dataStore, and TaskModelUtils.wrapTasks, with task beans from getUndeliveredDue and getIncompleteDue. The same group of helpers is moving into TaskDateUtils2. CreateTaskOperation already calls TaskDateUtils2.refreshTaskStatus in place of TaskModelUtils. I could leave TaskModelUtils as a thin forwarding shim, but then the same helpers would live in two places and could drift apart. Pointing each call site at TaskDateUtils2 is simpler.

This is only a rename. Each method keeps the same DAO query and arguments. wrapTaskLists still needs this.dataStore, because each TaskListImpl keeps a reference to the database for later tree and task queries. Any other callers of TaskModelUtils probably need the same update, and that still needs a look. A test should check that getAllTaskLists, getTaskListsForAccount, getOpenTasks and getClosedTasks return the same wrapped objects, in the same order, for a seeded database.